The navigation argument classes, ActionMyLibraryToImageRepoArgs among them, cannot be passed to the Navigation library as ordinary directions. They implement an interface with an unclear name, r1.h_2, and expose the bundle and action id through methods called a() and b(). Their error messages, hashCode and toString depend on small helper methods whose names are just as unclear. I want each class to be a standard Navigation directions object with the usual method names, so NavController can use it directly. Bundle contents, defaults, hash values and string output must not change.

Today ActionMyLibraryToImageRepoArgs implements r1.h_2. Its a() builds a Bundle from the arguments HashMap. SOURCE_SCREEN is written as an enum, Parcelable or Serializable depending on its type. When the key is absent it falls back to GENERATE, not the EXPLORE default the sibling classes use. imageAspectRatio falls back to Ratio.SQUARE. b() returns R.id.action_myLibrary_to_imageRepoFragment. The contract uses non-descriptive names, so the class cannot be handed to androidx navigation as a NavDirections. Anyone reading it has to guess what a() and b() mean.

The fix is to implement androidx.navigation.NavDirections directly. a() becomes getArguments() and b() becomes getActionId(), and both keep their @Override. The bodies stay as they are. The defaults (GENERATE for SOURCE_SCREEN, SQUARE for the ratio) are deliberate per-action values, and I leave them alone. The class Javadoc says defaults are filled only "inside a()", so it has to name getArguments() instead. I could keep r1.h_2 and add NavDirections next to it, but that leaves two parallel method pairs doing the same job. Switching outright is cleaner.

The helper calls go too, because their names say nothing about what they do. For the UnsupportedOperationException messages, androidx.activity.o_2.d took the class, a fresh StringBuilder and the suffix. It probably appended the class name and then the suffix. I write it plainly as SourceScreen.class.getName() or Ratio.class.getName() plus " must implement Parcelable or Serializable or must be an Enum.". For toString, android.support.v4.media.b_2.o took the prefix, the action id and "){SOURCESCREEN=" and returned a builder. I replace it with new StringBuilder(prefix).append(actionId).append("){SOURCESCREEN=") and keep the rest of the append chain. The prefix stays "ActionMyLibraryToImageRepoFragment(actionId=".

hashCode is the risky part. androidx.fragment.app.k_2.r was given the accumulated value already multiplied by 31, the ratio hash (0 for null), 31 and the action id. I read it as (a + b) * c + d and expand it inline. The result is ((accumulated*31) + ratioHash) * 31 + actionId, keeping the null-to-0 rule and the boolean contributing 1 or 0. I want to check that reading of k_2.r before relying on it, because changing hash values would break hash-based collections and any test that pins them. The sibling ActionStoreToSearchArgs documents its all-null intermediate values, 961 and then 29791. That gives a reference point for checking the same shape here.

The same conversion applies to the other argument and directions classes in app.navigation. That includes ActionStoreToSearchArgs, ActionPreviewToImagePreviewArgs and SocialFeedToModelFilterDirections, and probably more. Each gets the NavDirections import and the renamed methods. Callers that invoke a() or b() on these objects, or that type them as r1.h_2, still need a look and will have to use getArguments() and getActionId(). The navigation dependency must already provide androidx.navigation.NavDirections. If r1.h_2 ends up unused, it can be dealt with separately.

A test should pin down several things. First, getArguments() with an empty map yields SOURCE_SCREEN GENERATE and imageAspectRatio SQUARE, and getActionId() returns R.id.action_myLibrary_to_imageRepoFragment. Second, hashCode for a fixed set of arguments, including all-null and isFromPlusIconNewCollection true, matches the value the old helper-based code produced. Third, toString starts with the expected prefix and lists the fields in order. Fourth, equal argument maps give equal hashes. Finally, the instance should be usable wherever NavDirections is expected.